Lint and the IDE flag redundant casts in the RecyclerView adapter's view holder setup and the delayed map-loading code. These add noise and hide real warnings. The calls to findViewById should read cleanly without the casts, and nothing should change in behavior.

In the Adapter class, two places still cast the result of findViewById explicitly. One is the view holder constructor, which casts to View when it assigns sunriseLayout. The other is the Runnable posted via handler.postDelayed, which casts to ImageView when it fetches the map view. Other lookups next to them, such as sun, horizont, millView and textViewNow, already go without a cast. That suggests findViewById's generic return type infers the target type here, which makes these two casts redundant. I want to drop the casts rather than add suppression annotations. The inferred type matches the declared field and local, so the result is identical.

Sibling code elsewhere is getting the same cleanup, dropping redundant explicit boxing calls in the JSON parsing. It is worth a quick check that no other explicit casts remain in this adapter. There is no runtime behavior to test beyond confirming the build compiles and the lint warnings disappear.